When several folders are checked and the folder action button is pressed, the actions dialog still lists "open" first. Opening only makes sense for a single folder. With several checked, the list should start at the Facebook upload action. The launcher test should exercise this through the real button and dialog.

Today `onFolderLongClick(position, multi)` builds its dialog from the full `actionNames()` array. It passes `which` straight to the three-argument handler, so the multi-selection dialog offers "open" at index 0. My fix is to leave that entry out when `multi` is true: the dialog shows the names from index 1 on, and `which` is shifted back by the same amount before dispatch. The handler's indices then keep their meaning, and nothing downstream has to change. I could instead have the handler ignore "open" for several folders, but that keeps a dead entry on screen. The slice ends at index 7, so I should confirm that this matches the length of `actionNames()`. Otherwise an action could be dropped silently.

The test currently calls `onFolderLongClick(-1, 1, true)` directly, which skips the dialog and could not catch the bug. It should check two folders, click `btnFolderAction`, and take the latest alert dialog. It should assert that item 0 is `R.string.upload_fb` and then click it. The existing upload assertions on the started intent, `From` equal to 3 and three local photos, then check that the offset maps back to the upload action.